Wi-Fi discovery decodes service names that carry a JSON map of strings (the "nm" key holds the display name) using a local map serializer and string serializer from a `serialization` package. Those helpers are being dropped, so discovery should decode the same JSON with the standard kotlinx.serialization built-in serializers and keep resolving device names as before.

Today, when a service is found, `WifiDiscoveryListener` takes `serviceInfo.getServiceName()` and parses it with `JsonFormat.DEFAULT` into a `Map`. It builds the deserializer from the local `serialization.MapSerializer` over `StringSerializer.instance`; that constructor takes a single string serializer, which presumably serves both key and value. It then reads "nm" and falls back to the raw service name when that key is null. The goal is to stop depending on the local serializer classes, which are probably being removed in the other files. I replace them with `BuiltinSerializersKt.MapSerializer`, giving the String serializer from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` for both key and value, which is how Java reaches Kotlin's `String.serializer()`. I don't write a new local serializer, because the library already ships the exact shape.

The rest stays as it is: the try block, the "nm" lookup and the fallback to the raw name. I still need to confirm that `JsonFormat.decodeFromString` accepts a standard `DeserializationStrategy`, and that no other code imports the old classes. Tests should check that a JSON name with "nm" returns that value, that a JSON name without "nm" returns the raw name, and that a non-JSON name still reaches the existing handler.